ProfileViewModel no longer compiles against the updated repository APIs. The auth repository's current-user call has changed, and the friendship-status and user-posts calls now return wrapper objects. The profile screen should keep loading the signed-in user, friendship status and posts as it does today.

ProfileViewModel is written against the old repository shapes. loadCurrentUser calls authRepository.getCurrentUser(). The friendship-status callback stores the whole result in friendshipStatus, and loadUserPosts assigns the getUserPosts result straight to posts. The repositories have moved on in the same sweep as EditProfileViewModel, SaveProfileCoroutine and HomeViewModel. The current-user call is now fetchCurrentUser. The friendship call returns an object whose status field holds the value the state wants, and getUserPosts returns an object that carries a posts list. So the three call sites fail to type-check.

The fix is to adapt at the call sites, not to change the UI state types. I switch to fetchCurrentUser and keep its response.user handling and the postCount parsing as they are. I unwrap status.status and posts.posts. The failure paths stay the same: a failed fetch changes nothing and sets no error. A test should pin down that a successful status response writes its status field to friendshipStatus, and that a posts response's list replaces posts.